The contest detail screen never tells people which design tool a contest accepts. Today, someone opening an app-only contest sees its title, description, dates and status, but the requirement line stays blank. They only find out their web design doesn't qualify when they try to enter it. The screen should show the contest's tool requirement, for example "Tool: App", in the contest info section. Submitting a design made with the wrong tool should still be refused with the usual server-error toast. That design must not end up attached to the contest.

When ContestDetailActivity binds a contest model, it fills the detail title, the info title, the description, the date range, the background image and the status chip. It never writes to tvContestInfoRequirement, so that view keeps whatever the layout gives it. The model already carries the requirement, because the contest API maps it into ContestInfoModel.ToolRequirement and ContestApiTest already checks that mapping. So the data is there and only the binding is missing.

Rather than building the "Tool: …" string inline in the activity, I want to route it through ContestMapperUtils.mapContestToolRequirements. That keeps the wording and the enum-to-label mapping in one place that other contest views can share. It also stops the activity from gaining its own switch over requirement values. The binding sits next to the other info fields, inside the same model callback, so it refreshes whenever the contest loads. Probably I still need to confirm how the mapper handles a contest with no requirement, so the line doesn't show a stray "Tool:" prefix.

The rejection path is handled on the server side. The test should pin both behaviours end to end. It signs in as alice with ProfileTestSupport, routes through Nav to contestDetail for contest 1, and builds the activity from the started intent. After idling the main looper, it asserts that the requirement text reads exactly "Tool: App". Then it calls viewModel.doContribution with alice's web design d7 and checks that the latest toast carries common_error_server_wrong. It also reads LocalServer's designs state to confirm that d7's contests array is still empty, so a refused entry leaves no partial record. Idling uses repeated idleFor with short sleeps, because the loads run off the main thread. The new imports cover Robolectric, the toast shadow and Duration.